The RustBuffer-backed converters, including the one for ConversationDirectoryContentSource, lift values through two separate default helpers on FfiConverterRustBuffer. One is a generic lift, the other is liftFromRustBuffer. Every lift entry point should go through the single liftFromRustBuffer default on the base FfiConverter interface instead. That gives all the lift variants one code path that behaves the same way, and removes the converters' reliance on the separate defaults.

Today this converter has several lift entry points. They are the Object-returning lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, and the typed liftValue and liftValueFromRustBuffer. Some delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So two static defaults on the RustBuffer-specific interface back what should be the same operation. That invites drift, and it ties each converter to helpers on the subinterface.

I'm pointing all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer. Keeping FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer for every call would also give one path. But the same switch to the base-interface default is being made in the sibling converters: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and FfiConverterTypeDesktopRemoteHomeFailure. They should all stay uniform. The casts to ConversationDirectoryContentSource on the Object-returning overrides stay as they are. The lift(Object) override still casts its argument to RustBuffer.ByValue, so a caller passing anything else fails with a ClassCastException just as before. The typed liftValue methods return the helper's result directly, so the generic typing of that default probably needs a look to confirm it still compiles without a cast.

Other converters not covered here likely call the old defaults too and should be switched the same way. After that, I need to check whether the FfiConverterRustBuffer defaults are still referenced anywhere. A test should lift a known serialized ConversationDirectoryContentSource through each entry point and assert the results are equal. That pins down that the merged path keeps behaviour consistent across entry points.